Building the expanded detail text for a sales office currently alters the caller's array: entries 6 to 8 get labels written into them. Calling it twice on the same data doubles those labels, and other users of the array see changed values. The caller's data should stay untouched.

Right now detailSalesCompanyText takes the String[] for one company and rewrites entries 6 to 8 in place to add labels before it joins every field after the name, one per line. The doc comment even warns that a second call on the same array adds the labels twice. The arrays come from the List<String[]> passed to the SalesOfficesFragment constructor, so the fragment quietly mutates data it doesn't own. If the text is rebuilt, for example when the fragment is recreated, or if the same list is shared elsewhere, the labels stack up or show where raw values are expected.

The smallest fix is to clone the array on entry and keep the rest of the method as it is. A shallow clone is enough, since the elements are immutable Strings and only the slots get reassigned. I could instead rework the method to build each labelled line without writing back into the array, but the clone keeps the current formatting logic exactly as it is. The minimum of nine entries still holds, because indexes 6 to 8 are still read. Both doc comments need to say "labels" and "copy" instead of "rewrites in place". No other files change, and any code elsewhere that relied on the mutation probably needs a look. A test should call the method twice on one array, check that the output is identical both times, and check that the array's entries are unchanged.